In the "java" branch of MakeCode, the variable holding the .java source file location is called `classPath`. The `compileAndLoad` parameter in DynamicCompiler has the same name. That reads as a compiled-class directory or classpath and is easy to confuse with the `classPath` in the other branch. Rename them so they clearly refer to a source file.

When the type is "java", MakeCode turns the dotted class name into a relative path. It then prefixes the source dir plus src/main/java and appends ".java". The result is stored in a local named `classPath` and handed to `DynamicCompiler.compileAndLoad`. That method also calls its parameter `classPath` and passes it to `getJavaFileObjectsFromStrings`, so the value is really a path to a source file. The else branch declares its own `classPath` for the build dir's classes/java/main directory, so the same name means two different things a few lines apart.

I'll rename the local and the parameter to `sourcePath` instead of adding new variables or restructuring. The rename changes no behaviour: the string is built the same way and the log line prints the same text. The parameter name is not part of callers' binary contract, but other callers of `compileAndLoad` probably still need a look for clarity. Existing tests should pass unchanged.